Every list adapter creates its row bindings by repeating the same long expression: `DataBindingUtil.inflate` fed a `LayoutInflater` built from the parent's context. The inbox adapter does this as well. I want one shared way to inflate a data-binding row so the adapters stop copying that boilerplate, and the inbox adapter should use it.

Today `InboxAdapter.l` builds its holder by calling `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.view_inbox_items, viewGroup, false)` and casting the result to `InboxItemBinding`. The other row adapters inline the same pattern. That is why each file imports `LayoutInflater` and `DataBindingUtil` only for this pattern.

I am adding a small static helper in a util package. It takes the parent view group, the layout id, the parent and the attach flag, and calls `DataBindingUtil.inflate` with an inflater from the first argument's context. A base adapter method would also remove the duplication, but these adapters extend `c1_2`, whose role is unclear, so a static utility is less intrusive.

The inbox adapter then passes `viewGroup` for both the context source and the parent, keeps `attachToParent` false, and keeps the cast. Its two now-unused imports go, and the other adapters get the same treatment.

A test should check that the inflated binding is still an `InboxItemBinding`, that its root view is not attached to the RecyclerView, and that the root view is not attached to the RecyclerView when the holder is created.